The phone activity's session gate still calls mainActivity.MainContent when a session is not pending and the fallback screen is not showing. The activity's main screen composable is now ContentScreen, and the gate should render it so the signed-in experience keeps appearing.

In ComposableBlock, the session-gate branch checks sessionState first. If the status is SessionStatus.Initializing, it shows the pending content. Another branch covers the fallback screen, which the comment says appears only when the session is not active and mainVisible is false. Every other state drops into the final else, which calls mainActivity.MainContent(composerImpl6, 0). The activity's main composable is now ContentScreen, and the new AuthContent wraps this gate as variant 6 inside the offline Crossfade. So the call has to target ContentScreen, and the comment describing the branches should name it too.

I am not changing the branch order or the group keys, so the pending-first priority and the mainVisible fallback behave exactly as before. Since ScopeEffect now sets mainVisible to true once the session is Authenticated, a test should check two things. A signed-in session should reach ContentScreen. After a later sign-out, the gate should not fall back while the saved mainVisible flag is still true.